The zombie type code still reads as if it came from a "profiles" system. The header comment, the reload comment and the register parameter all say "profile", and throwaway names such as tmp make the code harder to follow. The wording should match what the code actually handles, zombie types, so readers are not misled. Behaviour must stay exactly as it is.

ZTypesManager keeps loaded ZType entries in the static TYPES map, keyed by Identifier. Several names in it still talk about profiles. The comment above the path pattern is labelled "profiles", the reload comment says it loads all profiles, and register takes a ZType named profile. getRandomType copies the map's values into a list called tmp and picks an element using Mod.RANDOM.nextInt over 0 to its size. None of this is wrong at runtime, but it misdescribes the data. I rename the parameter to type, the list to types, and reword both comments to say "types". I am only renaming, so register still drops an entry whose id is null and replaces an entry with a repeated id. getRandomType still needs at least one loaded type.

The same cleanup belongs in the related mixins. Both injectors named mf_afterSpawn get names that describe what they do: assignZombieType, and preventSpawn for the cancelling one. The sound variable evn becomes caveSound. No behaviour changes. A test only needs to confirm that registering, counting and random selection work the same as before.